Opening a plain list of files in the folder grid (a list with no backing folder group) crashes. When the fragment resumes, it reloads from the database using the folder path, and no path is there. Such a list should instead show its given files as they are, for example "a.mp4" and "b.mkv" under Movies. Having this work matters so that file-only views render in their own grid.

The items-only factory of the media list fragment leaves mediaGroup unset. executeAccessSortTask then calls mediaGroup.getPath() in the background, which throws. So I guard the reload and the folder list on mediaGroup being non-null, and fall back to the items that were passed in. While I'm in there, doInBackground clears and refills the shared items list on the worker thread while the adapter may still be showing it. So I build a fresh list, return it, and assign it to items in onPostExecute before I create the adapter. Cancelling the task in onStop matters too: onResume starts another reload anyway, so a stale one has nothing left to do.

For the test, I want this in the folder grid test suite. It looks up the Movies group through DBHandler, builds the fragment from its media list with title "Movies", and puts it into fl_child_container through the abstract fragment's child manager. Then it waits until the cell names are exactly "a.mp4" and "b.mkv", which proves that resume no longer throws and that the given files appear in order.